The home screen should be able to take text or images that other apps share into this app and hand them to the post form. The holder it supplies to its content should carry that incoming share, so a user's shared content lands in the form.

Today NavigationView creates an ApiState inside remember and passes it to HomeColumnLambda. HomeColumnLambda exposes it to everything below it through LocalApiState. I am replacing that holder with ApiViewModel, a ViewModel whose IntentPublisher keeps the latest shared Intent in a MutableLiveData that the form can observe. The rest of the chain stays as it is: the same remember call site, the same HomeColumnLambda parameter, now typed as ApiViewModel, and the same LocalApiState key. The composables that read the local keep working, and only the type they receive changes. The import here and in HomeColumnLambda has to change with it.

Building it with remember instead of obtaining it from the activity's ViewModelProvider keeps this edit small. It does mean the instance does not outlive a configuration change, and onCleared is probably never called. That needs a look before relying on it to hold a share across rotation. Whatever delivers the incoming intent, probably the activity, still needs checking to confirm it calls publish on this same instance. A test should pin down two things: LocalApiState yields the remembered instance across recompositions, and publishing an intent updates publisher.intent.